TypefaceUtils refers to the styleable attributes through the binary nested-class name `R$styleable`. That is not how Java source addresses the generated resource class, so the file does not compile against a normal build. It should use the standard resource reference so the project builds and custom typefaces keep applying.

Right now TypefaceUtils imports `com.solbetor.platform.R$styleable` and passes `R$styleable.TypeFactWidget` to `obtainStyledAttributes`. In source, the generated resources class is `R`, and `styleable` is a static nested class inside it, so the proper reference is `R.styleable.TypeFactWidget`. The `$` form is the JVM binary name. Whether javac accepts it here is unclear, and it is at best fragile, which probably explains why this utility fails to build. The fix is to import `com.solbetor.platform.R` and write `R.styleable.TypeFactWidget`. Simply renaming the import would not be enough, because the call site has to change as well.

Nothing in the logic changes. The attribute array is the same and index 0 still holds the asset path. Though only this file changes, I need to check other files for the same `R$...` pattern, including `R$id` or `R$layout`. I also need to confirm that `TypeFactWidget` is declared in the module's attrs. A test would only need to show that the project compiles and that a view with the attribute gets its typeface.